The product scanner details screen no longer builds. Many of its calls use names that do not match the APIs the app and its libraries expose: logging, image loading, remote config flags, the toolbar fragment overrides, location tracking, the basket store and error reporting. It also has a logic problem. When both lookups fail under APN, a missing closest store is never reported as such, because only the product-side error is checked. The screen needs to compile against the current APIs, and the closest-store failure needs to be reported correctly.

The fragment calls a set of names whose meaning is unclear, and none of them match the APIs I build against. The Retrofit failure callbacks log with `Timber.c(e)`, and Timber has no such method. The colour thumbnail loader calls `c()` and `h(...)` on Picasso's request builder, where `fit()` and `placeholder(...)` are probably meant. The remote config flags are read as Kotlin properties (`isProductScannerReviewsEnabled`, `isFavouriteButtonEnabled`, `isRecommendationsOnScannerEnabled`). The sibling search fragment reads the same utility through `getInstance()` and calls `isRecentSearchEnabled()` as a method, so these flags are probably functions too. The class overrides `createContentView` and a `pageTitle` val. Other fragments in the set override `getPageTitle()`, so the toolbar base probably declares the title and the content-inflation hook as functions (`inflateContent`). I still need to check `ToolbarFragment` to confirm both.

Location handling has the same issue. The fragment calls `LocationTracker.requestLocationPermission`, `startLocationUpdates` and `getLocationState()`. The store finder list fragment uses `observeLocation(owner, activity, tag)` and the `locationState` property, so I align with those names. For the permission button I use `requestLocation`, and I need to confirm it exists on the tracker. There are two call sites that start updates, in `onResume` and in the `PermissionGranted` branch, and both have to move to `observeLocation`. The `PermissionGranted` branch passes the fragment itself as the owner rather than `viewLifecycleOwner`. I keep that as it is, because renaming is the only goal here. The store lookup reads `basketStore.getStoreId()`, which should be `getNearbyStoreId()`. I should check that this returns the same nearby-store id the repository expects.

Error reporting goes through an `errorReporter.logException`. I route both the BazaarVoice `onFailure` and the review-rendering catch block straight to `FirebaseCrashlytics.getInstance().recordException`, and add the import. A thin wrapper is an option, but it would be one more indirection for two call sites, and the `isAdded` guard on the conversations callback stays in place either way.

The only real behavioural fix is in the APN reporting. Success is reported if either `productDetails` or `stockDetails` is present. Failure is reported only once `productError` and `storeError` are both set. The reason is then chosen by a `when` over a single `error`, which the old comment says comes from the product error. `ClosestStoreNotFoundError` can only come from the store side, so checking it against the product-derived error can never match. The `CLOSEST_STORE_ERROR` reason is therefore unreachable, and those cases fall through to 404 or server error. I change that branch to test `storeError` and leave the others alone. The order stays the same: a network failure still wins first, then closest store, then 404, then server. I also reword the comment so it says the reason is picked from both errors.

One edge case comes from that ordering. If the product call failed with a network error and the store call with `ClosestStoreNotFoundError`, the result is still `ERROR_INTERNET`. That matches the stated priority. The network and 404 branches still look only at `error`, so a store-side network failure paired with a product server error still reports a server error. I leave that alone, because the comment makes no claim about it.

For tests, the APN reason mapping is the piece worth pinning down. Network product plus closest-store store should give the internet error. Server product plus closest-store store should give `CLOSEST_STORE_ERROR`. A 404 product with a non-closest store error should give `ERROR_404`. Anything else should give a server error, and no failure should be reported while either payload is present. Past that, the real check for the renames is that the module compiles, plus a quick manual run of the location prompt, the retry path and the thumbnail placeholders.